In AnnotationService, the Whiteboard overlay is held in a field called `testview`, which makes it look like leftover test scaffolding rather than the real whiteboard. Give it a name that says what it is, in step with the same cleanup in Annotationtooldialog.

AnnotationService keeps a lateinit `testview: Whiteboard`, builds it alongside the colour picker, annotation view and page dialog, and passes it as the last constructor argument to Annotationtooldialog. That dialog is also dropping its `testview` parameter name in favour of `whiteboard`, and its touch handler on the whiteboard closes one open popup. Keeping the old name in the service would leave the two files out of step and keep suggesting the view is temporary. I rename the field to `whiteboard` and update its assignment and the constructor call.

The argument is passed by position, so the call site depends only on the order of arguments, not on their names. Behaviour stays the same. The field is private, so outside code cannot see it, but I still want a project search for any other `testview` uses in the service. A build is enough to check it. No unit test is needed beyond confirming the dialog still gets the same Whiteboard instance.